The local server's HTTPS mode is built on Jetty's Sun-specific JSSE listener, which ties SSL support to one vendor's implementation. HTTPS should work through Jetty's general SSL listener instead. Separately, a failed restart in the server console should say "restart" rather than "stop".

In SSL mode, OpenPointLocal currently builds a SunJsseListener inside the inner try. It sets the port from msPort through CommonRtns.atoi, then the keystore and the key password. Any keystore failure becomes a generic Exception, and the outer catch stops the server. The sslListener field is also typed as SunJsseListener. I want both the field and the constructor to use SslListener, along with its import. That keeps the setup code generic instead of naming the Sun-backed class. I am swapping the type rather than adding a second branch, because the configuration calls look the same. I still need to check that SslListener really offers setPort, setKeystore and setKeyPassword, and any other setters used further down, with matching meaning. Defaults such as keystore type and protocol may also differ.

ServerConsole's restart handler prints "Unable to stop server" when a restart fails, so I am correcting that text. A test should start the server in SSL mode with a valid keystore and complete a handshake. It should also confirm that a bad keystore path or password still stops the server through the outer catch.